Opening a review of a test paper that arrives without its question list crashes, and so does the review analysis. It should show the existing "该试卷题目为空" notice, with next-question navigation disabled. The analysis should show both pages as empty, with "您没有错题", so users never hit a crash.

In ReviewTestActivity.prepareData, totalSize is taken from getExerciseAnswerRespDTOList().size() before any emptiness check. When the paper carries no list, that call throws a NullPointerException, so the empty branch that follows can never run. The empty branch already uses BaseUtil.isEmpty, which probably treats null as empty. ReviewTestFragmentBase.prepareData has the same ordering problem. That fragment probably sits behind the analysis screen, so it needs the same fix.

The smallest fix is to guard the size read with the same BaseUtil.isEmpty test and use 0 when it is empty. The branching that follows stays as it is. I prefer this to replacing a null list with an empty one in the model, because that would change shared data. A test should open ReviewTestActivity with a bare AccountPaperAnswerRespVO and assert the toast and that tv_next_question is not clickable. It should then open ReviewTestAnalysisActivity with two bare papers and expect "您没有错题".